When the reader list empties and no terminal is shown in the spinner, a card status callback that arrives late can crash or wrongly update the status. Such events should be ignored and the status left at "card not present". The behaviour should be pinned down by a test.

Today the posted runnable in onCardStatusChange reads the spinner's selected item and calls equals on it with the terminal's name. Once the last reader is unplugged, the spinner has no selection, so currentCardTerminalName is probably null. A removal callback that races in after the list empties then dereferences null on the UI thread. The smallest fix is to swap the comparison so it becomes cardTerminal.getName().equals(currentCardTerminalName). A null selection then simply fails the match and the event is dropped. That is consistent with the existing rule that events for a non-displayed reader are ignored. I'd rather do that than add an explicit null guard, since it folds the "none shown" case into the same branch. I'll extend the comment to say so.

In MainActivityTest, right after the unplug assertions where the status reads "card not present", I'll call activity.onCardStatusChange directly. I'll pass a fresh CardTerminal built on a new PCSC(activity) with slot 0 and isCardPresent false. This needs the CardTerminal and PCSC imports. The status must still read "card not present". That checks that the runnable neither throws nor changes the status.